Removing a class from the AI step-two selection does not clear its goods. Afterward the selection still holds stale entries, or wrong ones, so later steps see items the user has removed. Removing a class should drop every goods item under it. The step that prunes unchecked classes from the list also needs to work reliably.

The `delete_cls` observer walks `mGroupAdapter.data`, which probably holds only what is currently displayed, not every class. For each group under the matching `int_cls` it removes `group.id` from `checkGroupIds`. That set appears to hold goods ids, so removing group ids misses the goods, and classes missing from the adapter are never matched at all. I'll iterate `clsALL` instead, so the match covers the full class list. For each group I'll remove every `goods.id` from its children. It's worth checking that nothing else adds group ids to `checkGroupIds`.

Separately, the pruning code loops over `list` and calls `list.remove(cls)` while iterating the same mutable list. With a real unchecked class, that can throw a ConcurrentModificationException or skip elements. Iterating a snapshot via `toList()` keeps the `remove` semantics and avoids switching to `removeAll`.

A test should pin down two things. Deleting a class clears all its goods ids even when the class isn't in the adapter. Pruning removes every unchecked class, including adjacent ones.